The PhotoPairBindingImpl binding, like the other title-including bindings, hard-codes raw integer resource IDs for the included title layout and the id-mapped views. Those numbers are unreadable and go stale whenever resources are regenerated, so views bind to the wrong slots or fail. The binding should refer to layout and view resources by name.

Right now the static block of PhotoPairBindingImpl passes the literal 2131427449 as the layout for the "layout_title_view" include in slot 1. It also fills sViewsWithIds with five literal IDs mapped to slots 2 through 6. Nothing ties those integers to actual resources. Any change to the resource table, such as adding a layout or an id, can shift the values and silently break the mapping. A reader also can't tell which view lands in which slot. The fix is to import the app's R class and use R.layout.layout_title_view and R.id.image_layout, right_image, left_image, line_view and photo_name_text in their place, keeping the slot numbers exactly as they are.

Leaving the literals and re-syncing them by hand would just postpone the next breakage. With symbolic references the compiler checks every id. The same constant swap goes into the sibling bindings that include the title view: web, top info, banner home, company info, the form binding and the recycler ones. A test should inflate the photo pair layout and confirm each named view resolves to its expected binding field.